When playing back TF-card recordings on a camera's live page, continuous playback breaks at the end of a file. The next recording should start on its own and keep playing, so the timeline ruler keeps advancing through one file and into the next. Today playback stops after the first file ends, which defeats back-to-back viewing of the card's recordings.

In TfRecordFragment, the handler for the remote-file play-EOF event increments playIndex and calls playRemoteFile for the next file right away, inside the event handling. The player also receives that same end-of-file event and stops its stream when it does. It picks up P2P events by device rather than by file, so when the EOF reaches it after the next file has already started, it stops the new file as well. I could try to make the player filter events per file, but that means changing how the player identifies its stream. The simpler fix is to have the fragment post playRemoteFile onto its handler. The current EOF dispatch then finishes, the player sees the end of file first, and the next file opens after that. This is probably enough, but the order in which the event reaches its listeners still needs a look.

In CameraLiveViewTest, after the card's list shows and playback begins, the test reads the TimeRuleView current time. It idles the main looper for three seconds and expects the time to have moved forward. It then idles for eleven minutes. The fixture files are ten minutes long and spaced an hour apart, so the ruler should sit a minute into the next file, 61 minutes past where it started.